The Robolectric suite needs tests for the server-defined forms, their results, the menu bar and the list widgets. Those tests have to start the launcher screen, tap a home page cell, open the screen it launches and press dialog buttons. Today these steps exist only as private helpers inside the home page test class, so a new test class would have to copy them. Make the steps available to every test through the shared test base. Tapping should also settle the main looper so each test sees the result of a click before it asserts.

The shared AppTestBase already offers waiting, finding views by text and locating the shown alert dialog. Starting the main activity and waiting for the home page is private to HomePageTest, and so are tapping a view by text, catching the next started activity and clicking a dialog button. startMain builds main with Robolectric and waits until the page model exists and sv_clayout is visible. tap walks up from the found view to the first parent with click listeners and calls performClick. startedActivity polls the application shadow for the next started intent.

I am moving all four helpers into AppTestBase as protected static methods and deleting the copies in HomePageTest. HomePageTest extends the base, so its tests keep calling them by the same names. There is one behavior change. tap now calls ShadowLooper.idleMainLooper after the click, the same way click already does. The new form and menu tests tap "Menu" and "Send" and then look for posted results right away. Without idling, those checks would depend on whatever happens to drain the looper later. I need to re-run HomePageTest to confirm the added idle does not disturb its existing waits.

I am also adding openFromHome. It taps a home cell on a freshly started main and builds a BaseActivity from the intent that gets started. Every form test needs exactly this step, and a base-class helper is simpler than repeating it in each test. The helper assumes the cell opens a BaseActivity, which probably holds for the cells the new tests use. The new imports are Intent, Robolectric and ShadowLooper. The check is that HomePageTest still passes unchanged and the new form tests can reach their screens through these helpers.